When the join-waitlist screen is recreated, for example after a rotation or after the process is restored, the flow drops back to the first step and stacks a fresh player-count step over whatever was restored. The step indicator also resets. The user's place in the flow and what they have already entered should survive recreation.

Right now onCreate always commits a new WaitlistChoosePlayersFragment tagged TAG_PLAYER_COUNT into joinWaitlistHostFragment, and it always sets the step indicator's currentStep to 0. After recreation the fragment manager has already brought back the back stack. The unconditional add therefore piles a duplicate first step on top of the restored ones. Also, the restored WaitlistContactInfoFragment and WaitlistConfirmationFragment never get their waitlistJoin and availableWaitlist LiveData from the view model back, because those are probably assigned only when the steps are first pushed. I'll add the initial fragment only when savedInstanceState is null. After that I'll look the restored steps up by TAG_CONTACT_INFO and TAG_CONFIRM_JOIN and hand them joinWaitlistViewModel's LiveData again. Wiring them up in the activity keeps a single owner for that state, and the fragments don't have to fetch the view model themselves.

For the indicator, I'll take the current step from fm.backStackEntryCount. On a fresh start this is 0. It only works if the first step is committed without addToBackStack and each later step is added to the back stack, so I need to check the navigation code for that. The contact-info fragment should also restore the offers checkbox from its arguments. A test should recreate the activity on each step and then assert three things: there is exactly one fragment per tag, the indicator position is right, and the form values are kept.